Kerberos names built from a host-based service name or from a user name without a realm come out malformed. The host and realm are run together with no "@" between them. A user name given the default realm gets it glued on the same way, or gets a literal "null" when no default realm is configured. Empty encoded message strings can also hang or crash name handling. Names should have the proper "name@REALM" form, and empty strings should be handled cleanly.

In the host-based service branch, nameStr is set to hostName + "" + fullRealm, so the separator is missing and the realm fuses onto the host. The NT_USER_NAME branch does the same when indexOf(64) finds no "@": it concatenates fullRealm2 with an empty string between them. It also never checks whether krbConf.getDefault returned null. Java string concatenation would then append the text "null" as if it were a realm. I'll use "@" in both places. In the user branch I'll append only when fullRealm2 is non-null, so an unqualified name stays as given rather than gaining a bogus realm. That probably means later code, from getNameTypeCode onward, can meet a name with no realm, which is worth a look.

The two string helpers break on empty input. decodeChars returns early only for length >= 2. Its do/while (length == 0) never ends for an empty array, and a single character falls through to the extra XOR. I'll also return early when length is 0, which keeps the single-character path unchanged. decodeString uses a do/while, so an empty array still touches index 0 and throws. Turning it into a pre-checked while loop fixes that without changing results for non-empty input. Krb5MessageInputStream has its own decodeString, taking a String rather than a char[], with the same do/while, and needs the same loop change.

Tests should pin down the following: a host-based name yields "host@REALM"; a user name without "@" gets "@" plus the default realm; the same name is left untouched when no default realm exists; a name that already contains "@" is not altered. Both helpers should return an empty string for empty input without hanging or throwing.